The QR code binding screen has several fragile spots. Compressing a large image can keep lowering the JPEG quality below zero and never finish. A square photo larger than the target size is never downsampled and is decoded at full size. Tapping the flashlight button, or either button of the result dialog, before the capture fragment exists crashes the screen. Compression should always end, even if the image stays somewhat over the size limit. Square images should be scaled like other images. These buttons should do nothing harmless when the capture fragment is not ready.

The compression loop in PresenterBindQrCode starts at quality 100 and lowers it by 10 on each pass. It stops only when the output, counted in whole KB by integer division, is at most 100. Nothing bounds quality from below. An image that stays large reaches negative quality values, and I expect Bitmap.compress to reject those rather than loop quietly. I'm adding a `quality >= 0` condition to the loop. The last pass then runs at quality zero, and after that the loop exits even if the result is still over 100 KB. I'd rather take a somewhat oversized image than an endless or crashing loop. Callers that use the bytes should probably be checked to confirm they accept something above the limit.

The sample-size code sets be to 1, then compares width and height with strict inequalities. A square image fails both the width-greater and height-greater branches, so it stays unscaled no matter how big it is. Changing the first test to `originalWidth >= originalHeight` sends square images down the width branch, so they are divided by picWidth (480). That is the stricter of the two targets for a square. The comment above it needs to say this now.

The light toggle and both dialog callbacks dereference mCaptureFragment without a check, and that field is only set once setupCaptureFragment runs. Each of them gets a null guard. The toggle returns early before it touches liveDataLightState, so the stored light state never flips without the light itself changing, and the two stay in step. Tests should check three things: compression of an image that cannot shrink still ends; a 2000x2000 image gets a sample size of 4 (2000/480 truncated); and tapping the light or dialog buttons before setup neither throws nor changes the light state.